The test Javadoc comments start with "Job 15:" and "Job 16:", numbers that point to a list kept somewhere else. A reader needs that list to follow them. Each comment should instead say in plain words what its test checks, so it makes sense on its own.

In this test class, the comments on gridShowsNewestFirstAndOpensAPicture and showImageStepsBetweenNeighbours begin with "Job 15:" and "Job 16:". Those numbers only mean something next to an outside list of jobs. The rest of each sentence already states the behaviour, so I drop the prefix. Where the sentence then lacks a subject, I give it one. "The picture steps to its neighbours" becomes "A shown picture steps to its neighbours", because without the job label it is unclear which picture is meant. The same cleanup runs across the other test classes, HomeTest, EditTest and DressingTest. There, comments that shared a number, such as job 11 from the gallery and job 11 from the camera, become separate plain descriptions.

I keep the test methods, their names and their assertions as they are, because only the wording of the documentation changes. I also keep the numbers out of the method names, since the names already describe the tests. No new test is needed. The only check is that each comment still matches what its test asserts: newest-first order and a tap opening a picture for the grid, and stepping and stopping at the ends for the viewer.